Code that reads session and device state from the shared-preferences wrapper still calls Java-style getter functions, such as getCurrentCompanyId(), isBpAccount(), getCustomer(), isLoggedIn(), getDeviceName() and getDeviceId(). In Kotlin these read awkwardly and differ from how other values are read. The preference objects now expose these values as Kotlin properties, so every caller, including the location screen, should read them as properties. Behaviour must stay exactly the same.

In this fragment there are four reads from UserData. onCreate calls UserData.getCurrentCompanyId() to set companyId. The COMING_FROM_MAIN visibility branch and one other branch call UserData.isBpAccount(). The businessAccounts getter calls UserData.getCustomer() and then walks customer?.employs. Once the wrapper exposes currentCompanyId, isBpAccount and customer as properties, these calls no longer fit it, so each becomes a property read. Only the way the value is read changes. The ordering note in onCreate, the BP-account visibility rules and the null-safe walk over employs all stay as they are. I won't keep the old getter functions alongside the properties as a compatibility layer. That would leave two spellings for the same value, and the point of the work is one consistent style.

The same rename has to reach every other caller. That includes the analytics helpers (Pinpoint and MoEngage, which also read the Device values), the delivery fragment, DUtils and the Booking extensions, where isP2D also becomes a property. The remaining files in the project still need a search for old call sites, because any caller left behind will fail to compile. I will assume the property getters still read the stored value on every access, not a cached one, so a logout or company switch is seen immediately. The accessor implementations still need checking to confirm that. A useful test would pin down that a BP account hides imgCopy, imgMap and cbSelectAll when coming from main. It would also check that businessAccounts returns only entries whose accountType is BUSINESS_ACCOUNT, and an empty list when there is no customer.